The accelerometer forwarding has two problems. First, when orientation calculation is requested but the device has no rotation sensor, start reports failure yet leaves the accelerometer listener registered. The sensor keeps delivering events that nobody tracks, and resume will not re-register it. Second, samples are appended on the sensor callback thread while the application thread hands the same buffer to native code and resets it, with nothing coordinating the two. Samples can be lost, duplicated or torn. Start failure should leave nothing registered, and every sample should reach native code exactly once.

Right now the start path registers the accelerometer first. If calculateOrientation is set and m_rotationSensor is null, it returns false, and the existing comment admits the listener stays registered while m_started stays false. The fix is to unregister this proxy from m_sensorManager just before returning false. Then a failed start leaves no listeners behind. I could reorder the code to check for the rotation sensor before registering, but the registration block probably carries other setup, and the unregister is a smaller, local fix.

The bigger issue is m_data, m_dataSize and m_dataSent. onSensorChanged writes them on the sensor thread. The queued AppThreadRunner task reads them and calls accelerometerCallback with the live array before zeroing the size. A sample that arrives during that call can be overwritten, or dropped when the size is reset. I'll make onSensorChanged synchronized on the proxy. Inside the task, under the same monitor, I copy the first m_dataSize floats with Arrays.copyOf, set m_dataSent and reset the size. The native call then runs outside the lock on the copy, so a slow callback doesn't stall sensor delivery. Holding the lock across the JNI call would be simpler, but it would block the sensor thread. Because the copy is taken under the lock, the array length is the right count to pass. The touch buffer in the application thread has the same pattern and gets the same copy-under-lock treatment with m_eventQueueLock.

A test should check that a start with orientation requested but no rotation sensor leaves no listener registered. It should also check that under heavy concurrent sensor events, the total number of samples delivered natively equals the number received, with no repeats.